Much of the UI dispatch code uses names that say nothing. The shared "done, no result" value that nearly every branch of `TaskDispatcher` returns sits on a class called `v23`, and the path type used for drawing is called `g7`. Anyone reading or debugging these branches has to open those classes to learn what they are. I want them given descriptive names everywhere they are used, in the dispatcher and in the drawing and composable code that shares them. Runtime behaviour must stay exactly as it is: the same value comes back and the same paths get drawn.

In `TaskDispatcher`, each case of the switch returns `v23.a` when it finishes: the animation case, the scroll projection, the selection and text-field updates, the layout placement cases, the panel setup, and so on. Case 17 also returns it early when `manager.h` is true, because `managerMissing` is `!manager.h` and the early return runs when `managerMissing` is false. Case 7 declares a local of type `g7`, starts it at null and may later fill it from the wiring. Neither `v23` nor `g7` tells a reader what it is. One is the unit value that the function interfaces expect back. The other wraps an `android.graphics.Path`, since `p3.i` draws `path.path`.

My fix is two named types. `UnitHolder` keeps a static field `a` set to `kotlin.Unit.INSTANCE`, and `AndroidPath` holds a `final Path path`. I could have every call site return `kotlin.Unit.INSTANCE` directly, and that is the canonical object. But keeping a holder with the same field name `a` turns each edit into a plain reference swap across many files. It also keeps a single place to look if the unit source ever needs attention. For the path, keeping the public `path` field means `p3.i` and the shadow code reach the platform path the same way they do now.

The edge cases come down to identity. Some callers may compare a returned value with the unit by reference, so I need to check that `v23.a` really is `kotlin.Unit.INSTANCE`. If it is a different object, the swap changes behaviour, and I have to look before relying on it. Case 17's early return must keep returning the same value as the normal exit. In case 7 the local is named `canvas` even though it holds a path. Renaming it is outside this task, so I leave it alone and only change its type.

The change reaches well beyond this file. `p3.i` now takes the path type and a paint type. `AbstractShadowRenderer` and `ShadowDrawNode` switch to the path type in their `a` and `c` signatures. The other function lambdas return `UnitHolder.a`, including `ScopeAction`, `ReleaseSectionContent`, `LayoutLambda`, `LinkAddressContent` and `SwitchingComposableLambda`. Several related opaque names in those files get readable ones at the same time. Every remaining reference to the old classes has to go, or the build breaks or mixes types. I still need to search the project for leftover uses of `v23` and `g7` before deleting them.

A test should call each dispatcher case through `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes both exits of case 17, once with `manager.h` true and once with it false. A drawing test should pass an `AndroidPath` through `p3.i` and the shadow renderer and check that the underlying `Path` reaches `drawPath`. Beyond that, a clean build that no longer finds the old names is the main guard.